The process-level lifecycle tracker dispatches ON_STOP and ON_START through a call whose meaning is hard to read, `p.e(hv1.ON_STOP)`. Anyone reading it has to look elsewhere to understand it. The code should state plainly that it is handling a lifecycle event, while behaving exactly as it does now.

Right now the tracker decrements `processOwner.k` when an activity stops. When `k` hits 0 and `m` is set, it sends ON_STOP through `processOwner.p.e(hv1.ON_STOP)` and sets `n`. On the start path it increments `k`. When `k` is 1 and `n` is set, it sends ON_START the same way and clears `n`. The counting and flag logic is fine. The problem is that the method name `e` and the enum type `hv1` are unclear, so it is hard to tell what `p` does with these events.

I am renaming the method to `handleLifecycleEvent` and the enum to `LifecycleEvent` at their declarations, not wrapping them in a helper here. A wrapper would leave the unclear names in place everywhere else. Because the declarations change, every other caller of `e` and every use of `hv1` probably needs updating too, and I still need to look for them. The conditions on `k`, `m` and `n` stay exactly as they are. A test should confirm that one ON_STOP goes out when the count drops to zero with `m` set, and that only the first start after it sends ON_START.